The video player screen needs a centred spinner that appears while the player's list is waiting for data and disappears once results arrive. Today the screen's view binding exposes only the root and the player view, so the activity has no typed handle on a loading indicator. Without one, users get no feedback while content loads. The binding should give that handle.

The binding class for activity_video_play_with_player_layout holds only the root FrameLayout, mainRoot and the VideoPlayerView playerView. Its bind method looks each id up with ViewBindings.findChildViewById and breaks to the missing-id error if one is absent. VideoPlayerActivity already reaches for layoutBind?.loadingView when results come back: it hides the view on SUCCESS and shows it on NO_DATA. So the binding needs a loadingView field typed as the new com.tormelin.widgets.loading.LoadingView. That type is a FrameLayout wrapping an indeterminate ProgressBar, with show() and hide(). I add the field and a constructor parameter for it. In bind I look up R.id.loading_view the same way as the other views and pass it through.

I make the view required, like playerView, rather than nullable, because the layout is supposed to always contain it. If the id is missing, bind throws the usual NullPointerException naming the id instead of failing later. The layout XML still needs a LoadingView with id loading_view, probably sitting over the player inside the root; that needs a look. A test should inflate the layout and check that bind returns a non-null loadingView of the right type, and that bind throws when the id is absent.